The NDS update code decides which servers are update candidates and which prep module to use, and it does so with bare numbers. In one place the 4.10 and 4.11 DS build cutoffs appear as 517 and 600, and the prep choice appears as 0 and 1. The same cutoffs are repeated in the 4.x server info table's colouring and editability checks. Readers cannot tell what these numbers mean, and if a cutoff changes, every copy has to be found and kept in step by hand. The values should be named once and shared, with no change in behaviour.

In ReplicaOfRootUI, the OS check sets the product node's prep choice to 0 for "410" and "411" and to 1 for anything starting with "5". For 410 it warns when dsVersion is below 517, and for 411 when it is below 600. Later, the module-copy code reads getPrepChoice() and compares it with 0 and 1 to choose ndsem4.nlm or ndsem5.nlm and their paths. Server4xInfoUI repeats 517 and 600 in its renderer and in isCellEditable. Its comment already says those thresholds "must match", which shows how fragile the duplication is. The real problem is that the meaning is spread across bare literals in several classes.

UpdateNDSProduct owns the prep choice, so I'll define constants there: PREP_NETWARE4_FOR_NDS8 and PREP_NETWARE5_FOR_NDS8 for 0 and 1, and MINIMUM_DS_VERSION_410 and MINIMUM_DS_VERSION_411 for 517 and 600. I could put the thresholds in an enum or a small helper that answers whether a server needs an update. That would also pull together the version-string checks, which differ between files (" 4.10" in one, "410" in the other). It would be a larger change in behaviour-sensitive code, so plain named constants are enough for now. The values stay the same, and I keep the strict less-than comparisons exactly as they are, so a server at exactly 517 or 600 still counts as current. Setting and reading the prep choice must both use the same constants, otherwise the module selection would fail silently.

Beyond these two classes I should check for other places that use raw prep choices or these build numbers. The SpecifyServerDlg MessageBox calls that pass 3,3 get the same treatment using MessageBox.BUTTONS_OK and MessageBox.ICON_ERROR. Tests should fix the constant values at 517, 600, 0 and 1. They should also check the boundaries: 516 and 599 are candidates, while 517 and 600 are not editable and not drawn black.